When a coupon notice (type 1) is pushed to a signed-in user who holds the coupon permission, it should appear as an image popup on the home screen. The notice list test currently covers only text discount popups, so a regression in the coupon image popup would go unnoticed. Coverage of this path is wanted.

The test noticesAreListedReadAndPushed signs in, adds notices, opens home, and checks that a pushed discount shows a DisCountNoticeDialog with the texts "限时优惠" and "会员八折". Nothing covers the other kind of discount push, a coupon carrying an image URL. Coupons are probably shown only to users who hold APP_USER_COUPON. So I grant that permission through server.grantPermissions right after signing in. If I granted it only just before the coupon push, the app might have already read the user's permissions at sign-in or on opening home, and would not see the change.

After the text popup check, I tap "我知道了" to dismiss it, so that the next StandIn.next() returns the new activity and not the old one. Then I push a discount whose payload is server.url() plus "coupon.jpg". The test should pin down that a second DisCountNoticeDialog opens, that fl_image is VISIBLE, and that fl_txt is GONE. That separates the image layout from the text layout. The test will need imports for View and R, if the file lacks them.